When a player on the free version finishes a game, buys the full game from the game-over screen, and returns from the Market checkout, the free game-over screen vanishes. They are left with no "try again" and no record of the height they reached. After a purchase is verified, the game-over screen should stay visible, with only its now-pointless buy button hidden. Try again should still take the player back to the launchpad, and the screen should then close. Buying should not cost the player their place in the game.

At the moment, the purchase handler in MainMessageHandler disables product_one_buy once the galaxy purchase is verified and unlocked. It then sets mGameOverViewForFreeVersion to GONE, with a comment saying the free version's game over is not shown once the full game is owned. That is too blunt. The buy_full_game button lives inside that view, so the player is nearly always looking at it when the purchase completes. Hiding the whole view drops them out of the game-over flow with nothing to press.

The narrower fix is to hide just the buy_full_game child inside mGameOverViewForFreeVersion and leave the container alone. I considered switching the user to some other full-version game-over view. But the handler already reaches the container, and hiding one child is the smallest change that matches what the user sees. One edge case is the pause/resume as the user comes back from the Market. I probably need to check that nothing on resume shows the buy button again, or hides the whole view again.

The existing test, aPaidPurchaseIsVerifiedRecordedAndUnlocksTheGalaxy, asserts the old behaviour that the view is GONE. It needs to set up a real game over first. It waits for DB_INITIALIZED, sets GameState.GAMEOVER, and sends message 25 with a reachedHeight of 31000. Then it clicks buy, cycles the controller through pause and resume, and asserts three things: the view isShown, buy_full_game is GONE, and product_four_buy is still enabled. After the notification confirmation, clicking try_again and advancing a frame should leave the game in LAUNCHPAD, with the game-over view GONE.